The search screen of fix price goods is not reliable when its data loads on a background thread. Setting the title and keeping the keyboard hidden happens inside that load. The screen should show its title and hidden keyboard from the start, and load goods safely.

Right now load_search_data sets the action bar title to "Товары fix price" and calls getWindow().setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_HIDDEN. The comment in onCreate says the grid and the g_* and frg_* arrays are set by a task. So this method probably runs in that task's background step, off the main thread. Changing the action bar or window from there is a UI call on a worker thread, which can fail or behave unpredictably. It also means the title and keyboard mode apply late, only once the load reaches them. Both calls depend only on the activity, not on the loaded data, so I am moving them into onCreate right after setContentView. load_search_data then reads the intent, looks up ftext and builds the lists. I considered posting them back to the UI thread from the task instead, but that keeps the late, flickering title for no gain.

The test should reproduce the real threading. Instead of running the queued runnable inline, it runs it on an actual Thread, joins that thread, and then idles the main looper. After that it checks that the grid adapter count matches g_names.length, which checks that the load still fills the grid when run off the main thread.